In the messages test, the comment on the check that the first inbox row shows as read after replying is vague. It says "as the server now has it" without saying why the server has it. It should say the read status comes from the server recording the tap that opened the message.

In the reply flow, the test sets the reply text and clicks Reply. It then waits until the reply activity is finishing and the inbox adapter has been replaced, and asserts that row 0 has MessageStatus equal to MESSAGE_READ. The trailing comment, "as the server now has it", gives no reason why the server holds that status. A reader could think the status is flipped locally, or that sending the reply changes it. My understanding is that opening the message tells the server it was read, and the refreshed inbox then reflects that. I still need to confirm this against the client and test server code. If it holds, the comment should name that cause.

The assertion itself stays as it is. Only the comment changes, to say the server recorded the tap. The rest of the test, including the check of the "Re:" title on the received message, stays the same. This is part of a wider pass over the test suite that adds checks elsewhere, such as searching for a full name containing a space and editing an announcement without an attachment. Nothing else in this file needs to change.